Loading alternate names from the repository's JSON file leaks the input stream and parser, which are never closed. Nested objects or arrays inside a feature's properties can also throw the reader off, so it takes a wrong token as a property value. The file should always be released, and a property holding nested JSON should be stepped over without losing the reader's place.

Right now AlternateNamesManager opens the file with MGUtil.openFile and wraps it in a JsonParser from JsonFactory.createJsonParser. Neither is closed on the normal path or when an exception is thrown, so each load holds a file handle open. I'll declare both in a try-with-resources header so the parser and the stream close in every case. The whole parsing loop then sits inside that block, up to the "Found {0} gnids." log call, and needs one more closing brace. Before relying on this I should confirm that this JsonParser version implements Closeable.

In the properties loop, the code calls nextToken() to reach the value and then reads getText(). If that value is a START_OBJECT or START_ARRAY, the next nextToken() goes into the child structure, and field names and END_OBJECT tokens get out of step. Calling skipChildren() after advancing to each value fixes this. It does nothing for scalars and jumps to the matching end token for containers. I'll do the same before propValue is read. For a container, getText() then gives the closing bracket instead of a real value, so that case is still rough and probably worth a look. A test should load a file whose properties include a nested object and an array, check that the gnid count and names are right, and check that the file is closed afterwards, including when parsing fails.